The class that loads and caches gallery photos from the assets is named AdManager, even though it has nothing to do with ads. Anyone reading the gallery adapters, pager activities or photo viewer is misled about what it does. Rename it so that its name matches its job.

In the Gallery104529 PhotoAdapter, the imageCache field is typed as AdManager and filled through AdManager.getInstance(context). The class's own Javadoc says it loads the galleries' photos from the assets and keeps the decoded ones in a memory cache. Its getInstance keeps a single instance tied to the application context. The name says nothing about that role, and some call sites have picked up names like analyticsTracker because of it. The fix is a pure rename to ImageLoader. I keep the singleton, the private constructor and the getInstance(Context) signature as they are, so no behaviour changes and every use becomes a type swap.

Because the type is shared, each gallery adapter and each _Content activity has to switch to ImageLoader together, and so do the PhotoViewerFragment field, its newInstance parameter and its fallback getInstance call. In Gallery104528_Content I also rename the misleading analyticsTracker field. Some classes are probably outside this set, and the compiler will catch any AdManager reference I miss. The real check is that the project builds and that thumbnails and full-size photos still load as before.